The sticker drag helpers no longer compile: they still read viewLifecycleScope as a property, but it is now exposed as a function, as in the sticker effect dialog. The text-sticker update observer and the deferred revert-position dispatch must keep launching on the view lifecycle scope with their existing resumed-state gating.

Both helpers extend StickerDragFakerFragment and start coroutines through viewLifecycleScope.launchWhenResumed. observeTextStickerUpdates forwards non-null curTextStickerUpdate emissions to dispatchUpdateTextStickerFakeView. collectRevertPosition defers dispatchUpdateStickerPosition and revertPosition until resumed. The accessor is probably now a function, maybe so each call resolves the current view lifecycle owner rather than looking like a stored value. The sticker effect dialog is being moved to call it the same way, so these are just the matching call sites.

The least disruptive fix is to call viewLifecycleScope() at each site and leave everything else alone. The launchWhenResumed gating and the existing comment about the deferred revert running after the request is cleared should not change. Keeping a property alias would leave two spellings of the same thing. I still need to search the rest of the project for other property-style uses. A test should confirm that text sticker updates and position reverts are delivered only while the fragment is resumed, as before.